The repository classes cast the result of EntityManagerUtil.getEntityManager() to EntityManager, even though it already returns that type. GenericDao.find similarly casts to T. These redundant casts add noise and trigger IDE and compiler warnings. They should go, with behaviour unchanged.

In CobrancaRepository, both peloId and filtrados assign the manager field through an explicit (EntityManager) cast. CobrancaIntegracaoRepository repeats the same cast in almost every query method. The cast is a no-op, probably because getEntityManager already declares EntityManager as its return type, and the compiler reports it as unnecessary. GenericDao.find casts the result of EntityManager.find to T. That is redundant too, since find with a Class<T> argument is generic and already returns T. So removing these casts changes no runtime behaviour and no exception paths.

I am only dropping the casts and leaving the surrounding logic alone, including the try blocks and the Hibernate Session/Criteria use in filtrados. Other repositories probably carry the same pattern, so I'll sweep them too. If getEntityManager's signature turned out to be wider, compilation would fail, which is a safe check in itself. There is nothing new to unit test. A clean build and the existing repository behaviour confirm the change.